When a user expands a node in the RfbView tree while other nodes are already open, the path that gets passed on is often not the node just expanded. The expanded node should be the one acted on, so the view follows what the user clicked.

Right now the disclosure handler asks the tree for getDisclosedRowKeys and takes the first key its iterator returns as selectedPath. With several nodes open, which key comes first depends on the iteration order of the RowKeySet, not on what the user just did. So expanding a second branch can pass along an older branch. The event already carries what changed: getAddedSet holds the newly disclosed keys. I want to use the first key from that set and keep the rest of the handler the same.

A collapse adds no keys. In that case getAddedSet may be null or empty, so I fall back to the disclosed set, which keeps today's behaviour for collapses. The null check on the result stays, and so does the hasNext guard. A test should open two nodes one after the other and check that the second node's path is the one passed. It should also check that a collapse still falls back to the disclosed set without failing.